The self-diagnosis tools have no test coverage for malformed server replies, such as an error code, a null or empty "obj", or an empty "data" field. Tests are needed to show that each screen then lists nothing instead of crashing or showing stale rows.

The shared test helpers in this class can open a tool for a fresh account, but every request goes through MyApp.mRequestQueue, and a test has no way to decide what that queue returns. To check how the disease lists and the doctor list handle replies that lack their array, such as a ret_code of 9999, "obj":null, "obj":{} or an empty "data", I need a helper that makes the server give a fixed body. The simplest way is to stop the current queue and put in its place a new RequestQueue that uses NoCache and a network lambda. That lambda returns the reply as UTF-8 bytes wrapped in a NetworkResponse. Then the real request and parsing code still runs.

I stop the old queue first so its dispatcher threads do not keep running. The replacement affects every request that follows, so a test that calls it more than once changes the reply for each loop. Since a response is built without checking the request, it applies to all URLs alike. Other test classes call this helper, so it has to be static with package access. The tests should check that each list adapter ends up empty, and that a detail page still shows the fields that were present.